The web-shot projectile is hard to read and easy to break because its fields have names that say nothing or mislead. The screen reference is "world4". The vector that holds the velocity the web is kept at in flight is called "anchorPoint". The drag origin inherited from the projectile base is "position2". The crosshair or arrow shown while aiming is "state". A comment in the web's teardown also names the wrong Player call. Every name should say what the thing holds, across the projectile classes, and gameplay should stay exactly the same.

WebShot keeps its screen in a field called world4. It also takes a GameScreen named world in its constructor and in destroy. The field anchorPoint is set in launch to ten times the launch velocity. In update, while it is non-null, it is written back with setLinearVelocity whenever the body's x or y velocity falls below it. So it is a velocity floor for the flight and has nothing to do with an anchor. The inherited position2 is the point a drag is measured from. It feeds distance, angle, the placement of the body opposite the drag, and the sign checks on xVelocity and yVelocity. The inherited state field is only ever shown, hidden and disposed, and it is built as a Crosshair here and in Bullet and as an Arrow in Pendulum. It is the aim indicator. None of these names tells a reader any of that.

I will rename the WebShot field to world, anchorPoint to flightVelocity, position2 to dragStart and state to aimIndicator. The last two live on Projectile, so Bullet, Pendulum and the base class all move to the new names in the same step. Bullet's world5 becomes world in the same way. Any other code that reads the public state field, such as Player or the input handling, probably needs updating too, and I still need to check which callers use it. I would rather rename than wrap these fields in accessors or a small aiming helper. The logic is shared by copy across updateDrag and launch in three classes, and a structural change would make it hard to see that nothing behaves differently.

Renaming the field to world creates shadowing in destroy(GameScreen world). Inside that method, world.endShot and world.attachPiece already use the parameter, and they keep doing so. The replacement WebShot, however, was built from world4, the stored screen. To keep that, the constructor call must read this.world, not the bare name. Bullet's destroy has the same issue with its getAimer call and needs the same fix. In launch and onReady there is probably no parameter called world, so the bare name resolves to the field, just as world4 did.

The teardown comment says Player.update turns needsReset into setStatic(true). I intend it to say setDynamic(true). Before committing, I should confirm against Player.update that this is the call it actually makes. While in the base class, I will also fix createFixture. Its parameters are declared as density, friction, restitution but assigned to friction, restitution, density. I will reorder the parameters so each name matches the field it sets, which keeps existing positional callers correct. In Pendulum.launch, a local boolean called launched shadows the field, and I will call it result instead.

The edge cases are the behaviours the renames must not disturb. WebShot only begins aiming once the drag passes 2.4, or once launched is already set, and power is capped at 3. A release before that threshold marks the body destroyed and attaches a fresh WebShot at the owner. The flight velocity is null again after destroy, so update stops clamping. When no time is left and the web has not anchored, destroy locks input rather than spawning a replacement.

Tests should pin these down. Launching with velocity (6, 9) must store a flight velocity of (60, 90), taken from velocity and not from position. A drag shorter than 2.4 followed by release must produce a new WebShot rather than a launch. The replacement built in destroy must receive the stored screen even when a different GameScreen is passed in. The aim indicator must be visible while aiming and hidden on launch.